The CRM's registry of object kinds knows only expenses, workflow items and users. Products, sales opportunities, quotes, interaction records and leads cannot be resolved by type number, name or class. Leads and the opportunities converted from them now exist as real objects. Code that works generically over object kinds, such as workflow items pointing at their owner, needs to recognise these new kinds too.

ObjectTypes currently holds three constants, EXPENSE = 15, WORKFLOW_ITEM = 16 and USER = 20. It also holds a TYPES table that pairs each number with a name and a fully qualified class name. Anything keyed by object type is probably looked up through that table. A lead, or the SalesOpportunity built from a lead with its own WorkFlowItem, has no entry, so it cannot be identified generically. I'm adding PRODUCT = 1, SALES_OPPORTUNITY = 2, QUOTE = 4, INTERACTION_RECORD = 10 and LEAD = 47. Each gets a row naming its class under com.lanvinix.crm, following the package-per-type pattern already used for Expense and User.

The numbers likely have to match type ids already stored in the database, so I take them as given rather than renumbering. I still need to check that nothing else already claims 1, 2, 4, 10 or 47. I keep the table in ascending order, in case any lookup assumes an order. Every class string must name a class that actually exists. A mistyped path would only fail when something reflects on it. A test should resolve each new number to its name and its class, and should load that class.